The centring code in ZoomRotateImageView branches on portrait versus landscape orientation, but both branches do exactly the same translation. The redundant check and its now-unused import should go, so the method reads simply and nobody assumes the two orientations are handled differently.

Right now the method copies imageMatrix into savedMatrix, sets it back, and then reads the configuration orientation. It calls postTranslate(deltaX, deltaY) in the portrait branch and postTranslate(deltaX, deltaY) in the else branch, with only a stray blank line to tell them apart. The comment above already says the centring works for both orientations, because screenWidth and screenHeight belong to the current orientation. So the branch changes nothing at runtime. It is noise that suggests orientation-specific handling that doesn't exist.

I'll collapse it to a single postTranslate call before setImageMatrix. That also makes the Configuration import unused, so I'll drop it. Behaviour stays the same in portrait, in landscape, and in any undefined orientation, since the portrait branch and the else path made the same call. The savedMatrix set-and-copy pair also looks redundant, but I'll leave it alone to keep this change narrow. A test that checks the resulting matrix translation in both orientations would show they still match.